When a singer's page opens in a fresh app process, the song list can come up empty. This happens when the singer's songs finish loading before the list has been laid out for the first time. It only seems to work when the app has already been used, because state left over from an earlier screen makes up for it. The page should always show the singer header and the songs, however early the data arrives.

The adapter behind the singer page, DetailduuqinAdapter, keeps some View-typed fields as statics. These outlive any one activity. My reading is that display of the header and rows probably depends on those static views already being set by an earlier layout. In a fresh process they are still null, so songs that arrive early are dropped or never bound, and nothing redraws them later. Existing tests miss this because earlier tests in the same run have already filled the statics. I won't try to make sure the statics get filled first. Sharing views across activities is the real fault: it ties rows to a screen that may be gone and hides ordering bugs. I'd keep that state per adapter instance, and have the arrival of data refresh the list whether or not it has been laid out yet. It's the same concern as the Mp3 screen's player panel, which must stop being registered with the MusicChangeTask singleton once its screen is destroyed. Other code that reads or writes those static fields still needs a look.

The test should copy a fresh process. It resets every static View field on the adapter through reflection. It then creates DetailDuuqinActivity with a SingerID and lets the loads settle before start, resume and visible. After it settles again, it checks that the first row's name starts with the singer's name and that a later row shows the expected song title. That pins down the header and the songs, not just a non-empty list.